The news-list activities use hook names that hide what they do. The load-more hook is named as if it handled the app going to the background, the refresh hook is a generic "onAction", and the cached-list hook is called "initLayout". This misleads anyone reading or adding a list screen. The hooks should be named after their real roles: loading the cached list, refreshing, and loading more.

Today AbstractNewsListActivity declares three abstract hooks. initLayout runs first in onCreate, and onAction follows it. onAction is wired to the recycler's onRefresh, to the retry path and to the scroll-to-top tap. onAppEnterBackground is wired to onLoadMore. In DataListActivity, initLayout reads the database off the main thread. onAction resets page to 1 and fetches. onAppEnterBackground sends subject_id plus the current page. Nothing about that last method relates to the app entering the background, so the name is simply wrong. I rename the hooks to loadCachedNews, refresh and loadMore.

This is a pure rename, and behaviour does not change. The order stays the same: the cached load still runs before the first refresh. Every subclass has to be renamed in step with the base class. That includes DataListActivity and CG_ObservationSubActivity, and probably other subclasses I still need to check. Otherwise the @Override annotations fail to compile. Internal callers also need updating, such as the onRetry handler in DataListActivity. So do comments that mention the old names, like the javadoc on page. A test should confirm that onRefresh and the retry path still reset page to 1, and that onLoadMore still requests the next page.